Registering the kiosk screen currently needs an unchecked downcast of the menu, with a comment insisting it is safe. The kiosk menu type should carry its real menu class, so the screen factory gets a correctly typed menu with no cast. This keeps registration compile-time checked.

In screens, the RegisterMenuScreensEvent factory receives a menu that is not typed as ArcadeKioskMenu, so the lambda casts it before building ArcadeKioskScreen. The comment justifies the cast only because this factory is bound to ARCADE_KIOSK_MENU alone. The cast is needed probably because the registered menu type in JapaneseArcades is declared with a generic or base menu parameter and not with ArcadeKioskMenu. The fix belongs at that declaration. If ARCADE_KIOSK_MENU is typed as a holder of MenuType<ArcadeKioskMenu>, the event infers the menu type and the lambda can pass menu straight through. That also lets me drop the ArcadeKioskMenu import and the comment here.

I do not want to hide the cast in a helper, because that keeps the unchecked assumption in place. I need to check that the registration in JapaneseArcades still compiles with the narrower generic. Any other place that opens or matches on this menu type probably needs a look too. Compiling the client is the main check. A test could also open the kiosk and confirm the screen appears without a ClassCastException.